Confirming "discard" on the back dialog, in both the main screen and the editor, closes the screen (or shows the Back interstitial) right away, and then DeleteFiles does the same again once deletion ends. The screen can be finished twice and the interstitial shown twice, and it closes before its files are gone. The screen should close exactly once, after the files are deleted.

Today, when the user confirms, MainActivity and both confirm paths in EditorActivity start new DeleteFiles().execute() and then at once call CMSMain.showInterstitialForActionID with the Back string, falling back to finish(). The existing comments say DeleteFiles.onPostExecute already finishes the screen as well. So every confirm runs it twice. I drop the immediate call at each site and leave onPostExecute as the single place that closes the screen. I don't add a guard flag against finishing twice: with only one caller, a guard would just hide the duplicate. I'll rewrite the comments to match.

The tests have to prove the screen now waits. In EditorActivityTest, and in MainActivityTest alongside it, I point ShadowPausedAsyncTask.overrideExecutor at a list so the background work is captured and not run. Then I click yes, idle the main looper, and assert isFinishing() is false. After that I run the captured runnable, idle again, and assert isFinishing() is true.